The linked devices screen has no place to show connection or status information, only the device list and a "no link found" message. The screen needs a status area, a horizontal or vertical container in the layout, that the activity can reach through its generated binding. Without that reference, code can't show, hide or fill the new status area.

Right now the binding class for the link devices activity exposes the root ConstraintLayout `linearLayout`, the `recycleViewLinkDevice` RecyclerView, the `toolbar` and the `txtNoLinkFound` TextView. Nothing else in the layout has a typed reference. The layout is getting a new LinearLayout with the id llStatusView. So the abstract binding needs a matching non-null `LinearLayout` field, the `android.widget.LinearLayout` import, and a new constructor parameter that gets assigned to that field. Other code reaching a view with findViewById could bypass the binding, but the rest of the screen already goes through the binding, so I'll stay consistent.

Parameter order matters. The new parameter goes right after `linearLayout` and before `recycleViewLinkDevice`, which keeps the alphabetical-by-name order the other fields follow. The Impl has to match that order. It registers R.id.llStatusView at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] cast to LinearLayout into that constructor slot. A simple check is to inflate the activity and confirm `llStatusView` is non-null and really is a LinearLayout. That catches a mismatch between the id and the layout, or an ordering slip.